The local variable names in `DialogHelper.showVideoMenu` do not match the views they refer to. The variable for the edit entry is called "rename", the one for rename is called "change name", and the one for share is called "change classify". Anyone wiring up or debugging the video menu is likely to attach behaviour to the wrong item or misread which button does what. The `Activity` parameter is also named `context`, which hides that an activity is required. The names should describe what each thing is, and the dialog must behave exactly as it does now.

`showVideoMenu` inflates `dialog_handle_video_menu` with no parent and builds a `Dialog` with the full-screen theme. It puts the window at x 0 and sets y to the display height, taken from `context.getWindowManager()`. It then looks up five TextViews and gives each one the same `onClickListener`. The lookups work, but the local names come from some other menu. `tv_rename` holds `R.id.tv_select_edit`, `tv_change_name` holds `tv_select_rename`, and `tv_change_classify` holds `tv_select_share`. The parameter is declared as `Activity` but named `context`. That reads as if any Context would do, yet the method calls `getWindowManager()`, which only an Activity has.

I am going to rename things rather than change any behaviour. The parameter becomes `activity`, and every use of it changes together: the inflater, the `Dialog` constructor and the window-manager call. The five views become `tvEdit`, `tvRename`, `tvShare`, `tvCancel` and `tvDelete`, so each name matches its id. I am also moving from underscore style to camelCase. The view ids stay as they are. Callers probably switch on `v.getId()` inside the shared listener, so the ids are the real contract, and touching them would mean editing the layout and every caller. A name-only change keeps the risk close to zero.

The file also has comments about two problems: the static `dialog` gets overwritten without dismissing the one before it, and `lp.y` uses the full display height. I am leaving both alone here. Fixing either one changes behaviour, and that should be its own piece of work. The `y` parameter also still looks unused in the part I am editing. I will note it but will not remove it, because removing it would change the signature for callers.

Java parameter names are not part of call sites, so no caller needs to change. I should still search the project for a second overload or a similar helper that uses the same mismatched names. A test does not have much to check. It could show the menu from a test activity, click each of the five ids, and confirm the listener receives the view with that id and that the dialog is showing. That is the same result as before the rename.